Relative links in m3u8 playlists are resolved against the host root instead of the playlist's own location. Segments and variant playlists that sit in a subdirectory therefore point to the wrong place and fail to download. Relative links should resolve the way a browser would resolve them, relative to the playlist's address.

Today, when a playlist line does not start with "http", both the download dialog and faceapi prefix it with LinkUtils.buildBaseUrl(protocol, host). That helper returns only the scheme, the host and a "/". The playlist's path is dropped, so "seg1.ts" from a playlist under /v/ becomes a root-level address. Port and query are lost as well. The fix is to resolve each link with new URL(new URL(base), link).toString(). That form handles directory-relative links, root-relative links starting with "/", and "../" segments correctly. With both callers switched, buildBaseUrl has no users left, so I delete it along with its assertion in RulesTest.

In the same download loop, a segment that can't be fetched or written is currently just logged and skipped, which yields a silently broken file. I'll return "" in that case so onPostExecute reports a failure. I'll also delete the partial file if the task was cancelled mid-write. A test should probably check that a relative segment under a subdirectory keeps the playlist's path.